The PDP image carousel presenter still calls `setComponentViewModel(...)` setter methods on the upholstery image and on its "not reflected" text component. Kotlin property assignment is cleaner. Switch these calls to property syntax so the presenter matches the rest of the codebase being moved to idiomatic Kotlin, with no change in behavior.

In `PdpImageCarouselPresenter`, the upholstery page builds an image view model with `BorderRadius.NONE` and the image id. It then passes that model to `upholsteryImage` through `setComponentViewModel`. Later it does the same with the text model for the "not available" text component. Kotlin exposes a Java-style getter/setter pair as a property. So writing `componentViewModel = ...` compiles to the same setter call, and behavior does not change. Visibility still follows `currentItem.isVisible`, and the click listener is still attached.

I'm making the same small change across related bricks and views for consistency. I'm only touching these two assignments here. Other setter calls in the file can wait for a separate pass so this step stays focused and easy to review. This only works if `componentViewModel` is readable as a property, which means a matching getter must exist on the component classes. I'll check that before converting. No new test is needed beyond the existing carousel binding tests still passing. A test could still confirm that the upholstery page's image and text components hold the built view models after binding.